The on-screen map controller no longer matches the code around it. The touch-event interface its owners implement now uses button-style callbacks, the input dispatcher calls the controller's entry points by new names, and the player stats field it checks has been renamed to `layer`. As a result the controller no longer builds against the rest of the project. Bring it back in line so that hovering, pressing and releasing pad parts and map objects fire the same events in the same order as before. Nothing the player sees on the touch pad should change.

Today the controller has three entry points. `handlePress` tracks the finger as it moves over the ground pad and its parts. It updates `angle` only while a part is already hovered, `state == activeMode` and `GameSave.playerStats.moveState != 2`. When the hovered part changes it fires `onExit` on the old part and `onSelect` on the new one. `handleDrag` handles the initial touch: it computes the angle, skips the centre zone when `zoom` is at or below 0.4, and fires `onPress` on the touched part or object. `handleRelease` fires `onRelease` and clears `hovered` and `selected`. With touch disabled, only type 10 gets past the first two, and the release path clears both fields without consuming the event.

The handler interface now declares `onButtonTap`, `onButtonDown`, `onButtonHold` and `onButtonUp`, so the old callback names no longer exist. The mapping follows each callback's role. A part or object becoming hovered or selected fires `onButtonTap`. Leaving one fires `onButtonHold`. The initial touch fires `onButtonDown`. Release fires `onButtonUp`. The player stats field formerly called `moveState` is now `layer`, so both `!= 2` guards must read that field with the value unchanged.

The entry points are renamed to the dispatcher's vocabulary. The movement tracker becomes `handleMove`, the initial-touch handler becomes `handlePress`, and the release handler becomes `handleUp`. The hazard is that `handlePress` already exists and now means something different. Any caller still calling `handlePress` for movement will keep compiling but will run the press logic. I need to check every call site of the three methods, not rely on the compiler. I considered keeping the old names and adding forwarding methods, but that would leave two vocabularies in place, and the old `handlePress` name would still be ambiguous. A straight rename is clearer.

Everything else stays as it is: the `Screen.touchEnabled` gate, the type-10 exception, the 0.4 zoom cutoff, the radius checks and the order of hovered-flag updates around each callback. The move path still fires a callback only when the part under the finger differs from `hovered`. Pressing the already selected object still does not fire `onButtonTap` again. The disabled-touch release still reports `onButtonUp` for both `hovered` and `selected`. Some comments still mention `moveState` and `onSelect`. They describe the same behaviour, so they are worth a look for wording, but the logic does not depend on them.

Outside this class, every implementor of the handler interface has to switch to the new callback names. Code that read `moveState` on player stats probably needs the same switch to `layer`. Both of these need a sweep across the project.

A test should drive a fake handler through the three entry points and record the callback sequence. Moving across two parts should give `onButtonTap`, then `onButtonHold` with `onButtonTap`. Pressing a part should give `onButtonDown`. Releasing should give `onButtonUp` and clear the hovered flags. With touch disabled, a non-10 type should be ignored by `handleMove` and `handlePress`, and `handleUp` should release both fields and return false. The test should also pin the `layer == 2` case, where the angle does not move.